When two registry key strings hash to the same uid, a key can end up in the registry store twice. This happens if it is requested again through a fresh key object after it was first stored. Reads and lists can then show a duplicate entry or a stale value. Each key string should be stored exactly once, and its value should read back correctly. Separately, the default "Alarm1" hold-off key for each digital input has a misspelled name.

Today `addKey` decides whether a key is new only by looking up `hashUids` with the key's uid. The method comment and its collision handling suggest that when a uid is already taken by a different key string, the incoming key gets its uid moved on before it is stored. That leaves a problem. A later, separate `RegistryKey` object for the same string still carries the original hashed uid. The uid lookup finds the colliding key, not this one, so the key is probably moved on and stored a second time. The fix is to check `hashKeys` by key string first and return the already stored object if one exists. That object keeps whatever uid it was given. I prefer this to patching the uid branch, because the string is the real identity and the uid is only derived from it.

Callers must then use the returned key and not their own object. The read path in `Registry` should put `existing` back into the request array, so the packet carries the stored key's uid. The test should store two colliding strings, request the second one twice with separate objects, and assert that it appears once in `getAll()` and that both values read back correctly. While here, I am also correcting the `Alarm1/HolfOff` default key name to `HoldOff`.